On the fund performance screen, switching to a period tab that has no data clears the chart but leaves the variation value from the previous tab on screen. That figure misleads the user. A tab with no entry for its period should show no date and 0%, not a stale number.

At present, createLineChart in FundPerformanceFragment builds the entries for the selected tab. It refreshes the variation section (the MDR trend shown through createMrdSection) only when the tab's period has an entry. When a fund has no year-to-date valuation, the chart data ends up null, but valueLeft keeps whatever the one-year tab put there. My fix is to reset that section with createMrdSection(MdrTrend(null, null)) at the start of createLineChart, before any tab branch runs. A tab that finds its entry then overwrites the reset, and a tab that finds nothing is left showing the empty state. I prefer this to adding an else branch in each tab, because the reset cannot be forgotten when a tab is added later. I still need to confirm that createMrdSection renders null as no date and 0%.

The existing test in PolicyDetailTest already opens the "Gestione Patrimoniale" SRT fund, clicks tab 1, then tab 2, and asserts there is no chart data. I will extend it to read valueLeft's text on tab 1 and assert that after switching to tab 2 the text is no longer the same. I will also rename the test so it states that the tab shows no variation.